On the business profile screen, the cover photo is squashed. Whatever shape the picked image has, it is forced into a 200 by 200 square before upload, so a wide cover comes out distorted. The cover is meant to be a 5:3 banner and should keep its proportions, at a height of 200 pixels. The square profile picture should stay exactly as it is.

Both image-pick branches decode the chosen bitmap and call Bitmap.createScaledBitmap(bitmap, 200, 200, true). They then compress it to PNG, Base64-encode it and upload it. The profile branch even has a comment saying both images end up 200 by 200 whatever their source ratio. That is right for the square avatar and wrong for the cover, which is a 5:3 banner. So in the cover branch I keep the height at 200 and set the width to bitmap.getWidth() * 200 / bitmap.getHeight(). That keeps the picked image's own ratio, so a 5:3 image comes out about 333 by 200. I could hardcode 333 instead, but that would still stretch any image that isn't exactly 5:3, and following the source ratio avoids that.

The integer math multiplies before it divides, so there is no early truncation to zero. A very tall, narrow image could still give a width of 0, and createScaledBitmap rejects that. I should probably clamp the width to at least 1. I also need to update the stale comment in the profile branch. A test should check that a 500×300 cover produces a 333×200 upload and that the profile image stays 200×200.